Code across the project refers to the fragment manager type under the unclear name `l1_2`. This makes signatures like the `FragmentCallback` constructor and its `s` override hard to read. Every use should name the fragment manager type plainly, with no change in behavior.

`FragmentCallback` takes a `fragmentManager` typed as `l1_2`. Its override `s(fm, f, v)` also takes `l1_2`. When `kind` is 0 and the fragment has a tag, `s` pushes false to the emitter. From how it is used here, `l1_2` is the fragment manager. The name gives the reader no hint of that. The class still extends `e1_2`, which is just as unclear, but I am leaving that for now.

The fix is a rename of the type to `FragmentManager` everywhere, not a typealias or a wrapper. An alias would keep two names for one type, and a wrapper would add indirection with no benefit. Call sites have to move with it: `FragmentRegistration`, `SettingsResultCallback.k`, `BaseWindowController`, `ProgressDialogHelper`, `CsatViewState`, the `AlraNoMapDelegate.setup` signature, the static `H(view)` lookup in `CardSizeCalculator` and the cast in `PhotoPickerActivity`. Each override signature must match the renamed base method, or it stops overriding. A compile of the whole project is the main check. A callback test should show unchanged emissions.